When no user profile has been loaded, opening the main screen's navigation drawer crashes, because the avatar loading assumes a profile exists. With no profile, the drawer should simply keep showing the default avatar image instead of crashing.

Right now loadUserProfileAvatar takes User.getInstance().userProfile, sets the drawer's userImage to the default user_100 drawable, and then reads userProfile.avatar straight away. If userProfile is null, that read throws a NullPointerException. The method's doc comment even says the profile must be non-null. That is probably fine after a successful login, but not before the profile has been fetched, or after it has been cleared.

The smallest fix is to add a null check on userProfile to the guard that already handles a null or empty avatar. The default image is set before that guard, so returning early leaves the placeholder visible, which is the same as the no-avatar case. I prefer this to requiring every caller to check first, because the method already owns the fallback behaviour. The doc comment should be updated to describe this. A test should cover a null profile, a null avatar and an empty avatar, and in each case confirm there is no crash and the default drawable stays in place.